The typed public-data requests (getArea, getAppDict, getMcc) declare their Retrofit calls with fully generic envelope types, while the decoding into the concrete bean types is done separately from a TypeToken. The project should use one convention for how these calls are typed, so that the service declarations and the typed callback agree. Listeners should still get correctly typed lists, and the request parameters should stay the same.

Right now each of the three methods builds a TypeToken for the full shape, such as ResponseDataBean<List<AreaBean>>, and passes it to helper.buildTypedCallback with a label. The Call it enqueues is still declared with that same full generic type. So the type is stated twice, and the service method and the callback are probably both trying to own the decoding of the data field. I want the service methods to return the raw ResponseDataBean envelope and let the TypeToken in buildTypedCallback alone decide how the payload becomes List<AreaBean>, List<DictTypeBean> or List<IndustryTypeBean>. I could instead keep the generic service types and drop the TypeToken. But then the typed callback has no job left, and the other API classes such as SearchApi, StaffApi, CardRequest and ShopDataApi are being moved to the same raw-envelope convention for their typed calls.

The service interface behind service has to change to match, with getArea, getAppDict and getMcc returning Call<ResponseDataBean>. The callback builder probably needs to accept that raw type as well, which still needs a look. The raw type will raise unchecked warnings that I accept. The arguments stay exactly as they are: value and type, the string array, and value and value2. A test should check that a sample response comes back to the listener as the right list type under the same label, and it should also cover a null or missing data field.